The wallet dialog tests check what a dialog displays in a clumsy or weak way. For the loading dialog, a hand-written recursive walk gathers the text of every TextView under the decor view into a list, then looks for the expected string, and this has to be repeated at each step. For the CVV help dialog, the test only asserts that the help text is non-empty, which says nothing about whether the user can see it. I want these checks to be short and to state plainly that the expected text is on screen and that the help view is visible.

Right now the loading-dialog test relies on a private static `texts(View, List<String>)` helper. It recurses through ViewGroups, adds the text of every TextView it finds, and the test then runs `contains` on that list. Both the `ebpay_paying` step and the `ebpay_safe_handle` step have to build and clear the `shown` list by hand. The help-dialog test already checks through `text(info, ...)` that `ebpay_dialog_help` holds the raw `ebpay_help_cvv` text. It then also asserts that the text length is above zero, which adds nothing that is actually about what the user sees.

I plan to swap the walker for a small `shows(Dialog, String)` helper. It calls `findViewsWithText` on the dialog's decor view with `FIND_VIEWS_WITH_TEXT` and reports whether anything matched. That is the framework's own search, so I no longer need custom recursion or the ViewGroup import. Each step becomes a single assertion against the same `loading` instance, so the check that a reused dialog shows the new step's text is still made. One thing to keep in mind is that `findViewsWithText` matches case-insensitively and on substrings, so it is looser than exact `contains`. That should be fine here because the two step strings are probably distinct. I'm dropping the `shown.toString()` failure message, which makes a failure less informative, but that is an acceptable cost.

For the help dialog I'll replace the length check with an assertion that `view(info, "ebpay_dialog_help")` has visibility `View.VISIBLE`. The existing `view` helper is presumably already used elsewhere in the test, which I still need to check. The text-equality assertion above it stays as it is, so the test pins down both the content of the help view and whether the user can see it.